When the proxy factory rejects a user during security handling, it throws a client-side exception, even though the failure comes from the server's plant-operations check. Callers that tell client faults from server faults by exception type misclassify it. This rejection should surface as a server-side exception, with the same error details.

Today the method in ProxyFactoryAbstract that builds the DError fills in the PLANT_OPERATIONS_ERROR_MSG message pack name, passes the user name as its argument and sets the formatted text. It then throws MESClientException. The message content is fine; only the exception type is wrong. The failure is a server-side authorization or plant-operations decision, so it should be a MESServerException. I keep the same DError so the message pack, arguments and text reach the caller unchanged. I swap the import and do not keep both, because nothing else here seems to need the client exception. If another method in this file still throws MESClientException, though, I keep that import.

The signature probably declares MESException, which I assume is the common parent of both types. That needs a check, so that the throws clause and any callers still compile. Other files change too. Callers or handlers that catch MESClientException for this path probably have to catch the server type or MESException instead, and I need to look through them. A test should trigger the rejection and check that the thrown exception is a MESServerException, not a MESClientException. It should also check that its DError keeps PLANT_OPERATIONS_ERROR_MSG, the user-name argument and the formatted text.